The sign-in code and its tests call the Plus sign-in library through short, unclear names such as `d`, `d.c`, `d.h.a`, and `gamer.g()`. This makes the code hard to read and maintain. Calls should use the library's readable public names for the API, scope, account clearing and current-person lookup, and the tests should follow.

GoogleAccount builds its client with `addApi(d.c).addScope(d.d)`. It clears the account with `d.h.a(client)` and reads the profile with `d.g.a(client)`, which returns an `a_2` whose `g()` and `f()` appear to be id and display name. The tests reset and inspect that same `d` class. Nobody can tell what these calls mean. I'm switching to `Plus.API`, `Plus.SCOPE_PLUS_LOGIN`, `Plus.AccountApi.clearDefaultAccount`, `Plus.PeopleApi.getCurrentPerson`, and `Person.getId()`/`getDisplayName()`. The behaviour of login, logout and the null-person path should stay the same.

The test double for the Plus class probably needs renaming too, keeping its `reset`, `accountClearCount` and `setPerson` helpers. So in GooglePlusTest's setup I replace `com.google.android.gms.plus.d.reset()` with `Plus.reset()` and import `Plus`. GoogleAccountTest needs the same update. The tests should still check that one logout clears the account exactly once, and that a null person produces `nativeAccountLogin(-1, , )`.